When a scanned or typed code has characters such as spaces, ampersands, plus signs or accented letters, the lookup against the reports REST service gets the wrong value or fails. This happens in both the tables screen and the event scanner. Any code should reach the service unchanged, so lookups return the right record.

In MesasActivity the request URL is built by joining getServerReportesRest(), "?", the filter name and the raw codigo. Nothing escapes codigo first. So a value with a space, "&", "=", "+", "#" or non-ASCII text either breaks the query string or reaches the server as something else. For example, "&" starts a new parameter and "+" may be read as a space. The same raw concatenation of codigo happens in ScannerEventosFragment, where the parameter name comes from obj.getDesAux2(), so that URL needs the same fix.

The value has to be escaped before it is concatenated. I'll use android.net.Uri.encode on codigo only. It percent-encodes everything that isn't unreserved, and that covers "&", "=", "+" and "#". Rebuilding the whole URL with Uri.Builder would be more invasive, because the base URL and filter name come from configuration and are expected as-is. The fragment needs the android.net.Uri import. MesasActivity probably needs it too, which I still need to check. Tests should cover codes with spaces, "&", "+" and accents, and confirm that plain alphanumeric codes are unchanged.